Several places use an unclear parameter name, `context1`, for a plain `Context`. This includes the ad loader request builder and a few view holders. The name reads as if there were a second context, which misleads readers. Rename it to `context` everywhere without changing any behaviour.

In `buildAdLoaderRequest`, the `context1` parameter is passed to `AdLoaderBuilderFactory.create` in both branches and to `FontUtils.getSelectedLanguage`. The publisher id, microlocation and microlocation id are read from `AppContext.application` instead. The KDoc also says "not from context1", so the doc comment has to be updated along with the parameter. Renaming it to `context` changes nothing at runtime. Kotlin callers that pass it by position are unaffected, but any call that uses the named argument `context1 =` has to be updated, so I still need to search for those.

The same pattern appears in the view holders `TitleViewHolder`, `PostViewHolder` and `ClassifiedViewHolder`. There it is declared as `private val context1` and only forwarded to `BaseViewHolder`. The simplest change would be to rename the property, but a `private val context` could clash with or shadow a member of `BaseViewHolder`. It is probably also unused, since the base class already receives it. So I'll make it a plain constructor parameter named `context`. I need to check that nothing in those classes still reads `context1`. No new tests are needed; existing ad-request tests should still pass unchanged.